The activity code is cluttered with needless noise that IDE and lint inspections keep flagging. Views looked up by id are cast explicitly even though the lookup already returns the right type. String fields such as the image path and video path are run through toString() for no reason. In the adapter, a view variable is set to null and then assigned on the next line. Nothing is broken, but the warnings hide real problems and make the code harder to read. Clean these spots up across the activities without changing any behaviour.

The main activity, its adapter and its view holder all look up views with explicit casts, such as (ImageView) on btn_back and (TextView) or (ImageView) on the holder's name, number, pic and ivGif. In the same file, findViewById is already assigned without a cast in several places, for example addButton, nameInput and adContainer. So the generic return type is already relied on here, and the casts are redundant, not load-bearing. I drop them and let the declared field types drive inference. The same pattern shows up in the edit activity for the ad advertiser view and in the video call activity for the VideoView and the end button. I change those together so the codebase is consistent.

The toString() calls are on imagePath and videoPath. Code nearby already passes imagePath straight to Uri.parse, so it is treated as a String. For a non-null String, toString() returns the value itself. That means removing it changes nothing: the extracted drawable name is the same and the videoPath extra is the same. One edge case deserves care. If a path were null, toString() would throw before substring did. After the cleanup, substring or lastIndexOf still throws on that path. For videoPath, putExtra would now store a null where it used to throw. I don't want to change that quietly, so I'll check whether videoPath can be null when it is read back. The comment above it says the extra always carries videoPath as stored, which suggests it is always set.

In onCreateViewHolder, declaring v as null and then assigning it on the next line is dead code. I collapse it into a single initialised declaration. In the edit activity, the two-step copy-then-substring on path becomes one expression on path. The resulting string is the same, and the local s is still what goes to getIdentifier.

I'm deliberately not touching the deprecated getResources().getDrawable(id) calls or the repeated items.get(realPosition(position)) lookups. Replacing the first would mean choosing a theme-aware API, and hoisting the second into a local is a refactor that goes beyond removing warnings. Keeping this change purely mechanical makes it easy to confirm it changes nothing.

There is no new behaviour to test, so the check is that behaviour stays the same. The project should compile with no new type errors from the removed casts. A list bound with both a content URI image and a drawable-resource path should still show the right pictures. Tapping an item should still deliver the same videoPath and position extras. The edit screen should still resolve a path ending in something like ".avatar1" to the avatar1 drawable.